Callbacks and composable bodies written in Java return a project-specific unit marker, `UnitValue.INSTANCE`, instead of Kotlin's own `Unit`. Examples are the search overlay, screen navigation handlers, toggles, view-model actions and settings content. The Kotlin side, such as the attachment opener, does the same. These functions are handed to Kotlin and Compose code that expects Kotlin's `Unit` back. A different object there risks a cast failure or a mismatched comparison at runtime. Every such callback should return the standard Kotlin `Unit` so that it behaves like a normal Kotlin lambda.

Right now `SearchOverlay.invoke` and the lambdas inside it return `UnitValue.INSTANCE`. That covers the early return when `selectionMode` is set, the "Search" button, the text-change handler, the search action, the `close` function and the final return. The same pattern runs through `Screens`, `IndexedEffect`, `SelectionLambda`, `CheckedToggle`, `ViewModelCallback`, `ViewModelAction`, `FlagToggleAction`, `OpenUrlLambda` and the large content classes. `AttachmentOpener` in Kotlin does it too. Most of these implement `Function0`, `Function1`, `Function2` or `Function3` with an `Object` return. The `Object` return type lets anything through at compile time. Kotlin code that treats the result as `Unit`, or checks it against `Unit`, probably sees a foreign object. That mismatch is the need here.

The fix is to return `kotlin.Unit.INSTANCE` from Java and plain `Unit` from Kotlin, with `import kotlin.Unit` added to each Java file. I won't wrap or convert at the call sites. The values come from many small lambda classes, so the source of the value is the one consistent place to fix it. The mixed ternaries in the `launchedEffect` lambdas need care. One returns `close.invoke()` when `viewModel.query` is null, and one returns `nav.popBackStack()` when the event is `SENT`. Only their "otherwise" branches change, and `close` itself now yields `Unit`. Whether `popBackStack()` returns something other than `Unit` still needs a look, but it is outside this change.

Other files probably carry the same return and must be swept too. A search for `UnitValue` across the project should come up empty before I decide whether the `UnitValue` type itself can be deleted. A test should invoke representative callbacks, such as `SelectionLambda`, `CheckedToggle`, `FlagToggleAction` and the `SearchOverlay` close path. It should assert that each result is the same object as `kotlin.Unit.INSTANCE`.